On the publish screen, the separate photo-source dialog handler cannot start the album picker or camera, because the activity keeps those actions private. Leaving the screen after the user confirms discarding a draft also needs a proper exit. Both should work.

Today `pickImage` fires an `ACTION_PICK` intent for images with `EXTRA_OUTPUT` set to the crop URI, and `captureImage` fires `ACTION_IMAGE_CAPTURE` with request code 1. Both are private to `Activity_Tab_Publish`. `PublishPhotoDialogListener` is its own class and needs to call them, so it can't compile against them. I could move the listener back in as an inner class or make the methods public. Dropping `private` to package-private is the smallest step, since the listener probably lives in the same package. The sibling avatar and register screens get the same treatment.

For the discard path, the dialog code sits outside the activity and can't call `super.onBackPressed()` itself. I'm adding a small wrapper in the activity that does, so it skips any confirmation the activity's own `onBackPressed` override probably shows. That override still needs a look. The listener now refers to `storageDir`, `imagePath`, `tempFile`, `captureUri` and `cropUri` on the activity, so I still need to confirm those fields exist and are reachable. Tests should check that each dialog item launches the intended intent with its URI and request code, and that confirming a discard closes the screen without prompting again.